The scan name limit in ProjectManager is a bare literal of 100 passed when truncating the scan name. Maintainers want this limit defined once as a named, shared value instead of an unexplained magic number. Other code can then reuse it and keep to the same limit.

Right now ProjectManager builds sbdScanName from projectName, or from rootDir.getName() when projectName is empty. It then calls truncateScanNameLength with the hard-coded value 100 before setting the name on sbdScan. A nearby comment says the name is capped to 100 characters, but the number sits inline. Any other place that has to respect the same cap would need to repeat it, and a later change to the limit could miss one copy.

I want a named constant in Constants under com.dorrozo.ci.utils and will import it here. That class is probably already the home for shared settings. A private field in ProjectManager would give a name but no reuse. The constant has to be 100 so behaviour stays the same. I should also check whether any other code hard-codes 100 for scan names. A test should confirm that a name longer than the limit is cut to exactly that length and that shorter names are left as they are.